The client-update path no longer builds. Scheduling the background download and checking a downloaded APK's signature both go through helper types and calls that the project's real libraries do not provide, and several small utility calls use names that don't match the project's shared helpers. I want update scheduling and APK verification to run on the actual background-work and APK-signature libraries, with no change in behaviour. That means the same work input, the same network rules for automatic versus confirmed downloads, one shared "client-update" chain, the same failure state, and the same rejection messages.

Today `startDownload` saves the "downloading" phase and copies the update JSON without `release_notes`. It then builds a work request by hand. Inputs go into a `ValuePair` array that is copied into an `InputBuilder` and an `InputData`, which is poked into `builder.workSpec`. A `WorkConstraints` object is built from a long positional argument list, with the network requirement given as the raw integer `automatic ? 3 : 2`. The request is enqueued through `WorkManagerImpl.getInstance` and a `UniqueWorkContinuation`, and the code listens on `operation.future.listeners`. The APK check is similar: it wraps the file in a `FileRegion`, calls `ApkVerifier.parse`, and reads public fields `verified` and `certificates` off an `ApkSignatureResult`. What these types are meant to be is unclear, and they don't line up with the libraries the project links against, so none of this compiles.

The fix is to write both paths against the public API. For the work request I build `Data` with `putString("release", …)` and `putBoolean("automatic", …)`. Constraints come from `Constraints.Builder`, with `NetworkType.UNMETERED` for automatic downloads and `NetworkType.CONNECTED` for confirmed ones. That states the intent by name instead of trusting the raw integers, and I'll note it in a comment. The request is a `OneTimeWorkRequest` for `UpdateDownloadWorker`, enqueued with `enqueueUniqueWork("client-update", ExistingWorkPolicy.KEEP, request)`. I pick KEEP because the existing comment says repeated starts share one chain, and replacing a running download would throw away progress. The failure listener moves to `operation.getResult()`. It still saves "failed" with the exception message, and it still does so on the executor.

For signatures I use `DataSources.asDataSource` over the file channel, then `new ApkVerifier.Builder(source).build().verify()`. I read `isVerified()` and `getSignerCertificates()`. The certificate hashing, the comparison with installed signatures, and the package-name and version-code check stay the same, as do the messages "APK 签名校验失败" and "APK 应用身份或版本不匹配".

The same cleanup is needed in the small utility calls. `Charsets.UTF8` becomes `Charsets.UTF_8`, `CoroutineUtil.readAll` becomes `StreamUtil.readText`, and `StringEquals.equal` becomes `StringEquals.equals`. Other classes use these helpers too, so their call sites need the same renames or the build still fails. The account client and the task runnable probably need edits too, and so does the link client, whose charset constant is also wrong. I also still need to check that `StreamUtil` and `StringEquals.equals` really exist with those signatures.

There are edge cases. KEEP means that if an earlier chain is still pending, a new call is silently dropped. That is acceptable here because the phase check already returns early on "downloading". However, if state was reset to something else while work is still queued, the new request will not replace it, which is worth keeping in mind. `getMessage()` can be null, and the existing comment says org.json then leaves the message key out. The copy still strips `release_notes`, so the work input stays small. `getSignerCertificates()` can be empty when verification fails, but we reject before reaching that loop.

Tests should pin down several things: the enqueued request's input carries `release` without `release_notes` plus the `automatic` boolean; the constraint is unmetered when automatic and connected otherwise; the unique name is "client-update"; a second call while "downloading" enqueues nothing; and a failing enqueue leaves the state at "failed". On the APK side, an unsigned or tampered APK must be rejected, an APK with a foreign signer must fail the certificate match, and a correctly signed APK with the wrong package name or version code must be rejected with the identity message.